The annotation list in the reader depends on the whole reader view model just to open the tapped annotation, and it needs a dedicated handler object. That ties a small list component to a large screen model. It should only need a narrow way to jump to a document location and a plain callback, so it can be reused and tested on its own.

Right now AnnotationListContent holds a ReaderViewModel and an AnnotationHandler. Its card click builds ActionCallback(viewModel, annotation, onAnnotationClick). The list only needs the navigation part of the view model, so I will narrow the dependency to DocumentActions, held as `navigator`, and make the handler a plain (AnnotationEntity) -> Unit. I am not passing the full view model through a looser type, because that would hide the coupling instead of removing it.

ActionCallback becomes ActionCallback(navigator, annotation, onAnnotationClick, 7). I am assuming here that the trailing int chooses the action branch inside ActionCallback, and that 7 is the annotation-open branch. I still need to check this against ActionCallback, and check that DocumentActions exposes what that branch calls. Every call site that builds AnnotationListContent has to pass the new argument types. A test should pin down that clicking a card calls the navigator with that card's annotation and then calls onAnnotationClick. Where the handler fires should stay as it is now.